The job tests still carry journey codes such as J24 and J25 in their doc comments and test method names. The codes mean nothing to anyone reading the tests or a failing report, and J25 even appears in two different tests. Tests and their descriptions should say what they check in plain words, with no journey codes.

In MyRidersJobTest the class doc opens with "J24:" and names the second half "J25:". The two tests are ridersTab_J24 and addRiderFromTheList_J25. The J25 suffix also sits on addRiderOnFirstRun in the wizard test, so the code does not even pick out one test. I will drop the prefixes from the comment and keep its sentences as they are. I will rename ridersTab_J24 to something that states what it asserts, that the riders tab lists the riders after the add row and shows Milo's photo, so ridersTabListsTheRidersWithTheirPhotos. addRiderFromTheList_J25 only needs the suffix removed, because its name already describes the test.

The same cleanup has to go through the other job tests: login, birthdays, emergency contacts, rider photo, the add-rider wizard and the caregiver invitation. Where a comment began with a bare code, such as "J26 edit a rider", it needs a real opening phrase. Test bodies and assertions stay as they are, so the tests should behave the same. I still need to check whether anything refers to the old method names, such as a CI filter, a run configuration or documentation that maps the codes, and update it.